When the update values have no _data, the diagnostic routine in FastCaptureHelper throws on a not-null assertion. The update then only logs the error and returns 0 without retrying. The diagnostics should still run and record their comparisons and query results when the update path is missing, so the failed update leaves useful information behind.

Right now updatePath comes straight from values.getAsString("_data"), which returns null when the key is absent. The first _data lookup then forces it with updatePath!!. The existing comment says this throws, and that update catches it, logs the error and returns 0 with no retry. Everything after the record-selection-ignore query is lost, including the dataEqual lookups that are the point of the routine. The comparison lines before it already handle a null argument. They just print false.

I'll default updatePath to an empty string at the point it is read, and drop the !!. That keeps the later queryRecords calls simple instead of guarding each one or skipping them. A query for _data equal to "" should just come back empty or with few rows, which is fine for a diagnostic. One trade-off is that the equality lines will now compare against "" rather than null, so the log reads slightly differently when _data is missing. I'll replace the stale comment. A test should pass update values without _data and check that no exception escapes and that the dataEqual sections still appear in the message.